MainActivity has names that mislead readers. The receiver registered for the local "CHANGE_DEFAULT_PHONE" broadcast is named like a headset-plug listener, even though it shows an activation code. The "first account" layout is called just constraintLayout, and its sibling is called constraintLayout1. The swipe-to-delete position is called position1. There are also redundant casts on findViewById results. I want these names to say what the things do and the needless casts gone, with no change in behaviour, so the account list and delete flow are easier to maintain alongside the similar cleanup in other screens.

MainActivity holds a BroadcastReceiver field called headsetPlugReceiverInit. Its own doc comment has to warn "despite its name". What it actually does: onResume registers it with LocalBroadcastManager for "CHANGE_DEFAULT_PHONE", and it reads the REQUEST_ID extra and shows it as an activation code. There is also a real headsetPlugReceiver registered with registerReceiver. The two similar names invite confusion, especially in the paired register and unregister calls. I'll rename it to activationCodeReceiver and drop the apologetic part of the comment, keeping the description of what it listens for and shows.

The layout fields have the same problem. constraintLayout is the view found by R.id.firstAccountConstraintLayout. The accounts observer hides it when there are accounts and shows it when there are none, so firstAccountLayout reads correctly at every use. The local constraintLayout1 is the R.id.constraintAddAccount view and is only used to set the click listener, so addAccountLayout. In the swipe handler, position1 is the adapter position captured before the confirmation dialog, because the callbacks run later. swipedPosition says exactly that. It feeds mAdapter.removeItem, AccountManager.removeAccountAt and, on cancel, notifyItemChanged to slide the row back.

I considered keeping the old names and only fixing comments, but the comment was already doing the work the name should do. Renaming private fields and locals is cheap: every reference is inside this class, so the compiler will catch any I miss. The receiver rename has to touch both the registration in onResume and the unregister call in the matching teardown. If I missed one, it wouldn't compile, so there's no risk of a silently leaked receiver. The "CHANGE_DEFAULT_PHONE" action string itself stays as is, because other code probably sends it.

The casts on findViewById for root_layout and the alert-dialog views (lbltitle, lblmessage, textInputLayout, editTextInput) are redundant with the generic findViewById. Removing them changes nothing at runtime: the inferred type is the declared variable type, and a wrong layout type would still fail with a ClassCastException at the same point.

The removeAccountAt call still relies on the adapter index matching the AccountManager index, as the existing comment notes. I'm not touching that assumption here; it's orthogonal to naming. The same naming and cast cleanup is going into sibling screens such as the QR authentication activity, which also replaces magic log levels with Logger constants, and the approval dialog. That keeps this change consistent with them but independent.

No behaviour changes, so the tests should just confirm nothing moved. The empty-accounts view should appear when the list is empty and hide when accounts exist. Swiping an account and confirming should remove the right row and the right stored account; cancelling should restore the row. A local "CHANGE_DEFAULT_PHONE" broadcast with REQUEST_ID while the activity is resumed should still display the activation code. Once the activity is paused, that broadcast should no longer reach the activity.